In ActSync, the helper that reads the device ID through the TelephonyManager has the same generic name as the telephony call it wraps, which makes reading and searching confusing. It should have a name that clearly marks it as the phone-derived ID, with sync behaving exactly as before.

Right now ActSync has a package-private getDeviceId() that gets a TelephonyManager from getSystemService(TELEPHONY_SERVICE). It probably calls that manager's own getDeviceId(), and it sets up a null default and a try block. syncPhoneData calls it to fill deviceid. Having the same name at both levels makes searching for getDeviceId ambiguous. A generic name could also clash with a method of the same name on the activity's superclasses. I rename it to getPhoneDeviceId. I don't add a second wrapper or leave the old name as an alias, because a duplicate would bring the ambiguity straight back.

The body stays untouched, so the null default and the error handling behave as before. Every caller must move to the new name. syncPhoneData is one, and I still need to search the rest of the project for other uses. A test should confirm that syncPhoneData still gets the same deviceid value, including null when the lookup fails.